The spot_detail route screen's back action (RouteAction kind 19) is unfinished. It throws "kind 19 is not written" and does not navigate. Pressing back on the detail screen should return the user the way every other route screen's back does. The doc comment should stop calling kind 19 unused.

Today RouteAction.a() throws IllegalStateException for kind 19. Every other kind looks up the app-wide navigator, using AppController.navHandler or else fallbackNavHandler, and calls goBack() when one exists. The class comment calls kind 19 spot_detail's and says no call site shows it. Now the detail screen is getting its body, and it takes kind 19 as its onBack like the other screens do, so the throw would crash on a back press. Kind 19 needs no special handling: it behaves exactly like its siblings, so I simply drop the guard rather than adding a separate branch. The null check on the navigator stays as it is. I also reword the comment. It says "back or open action", but every kind only goes back, and spot_detail should be listed among the screens that use onBack.

ComposeLambdaFactory gets back actions for its kinds 26 to 29 in the same way. A test should show that kind 19 calls goBack() on the navigator and does not throw, and that no call is made when both handlers are null.